The request-setup code across several activities uses numbered local names such as token3, type1, id1 and deleteAdress2. These suggest other variables exist where none do, and they make the code harder to read. The names should say what each value is, and behaviour should stay exactly the same.

In YiMengTongDetailActivity, the news-list request builds a TypeToken for YiMengTongInformationList named token3. It passes that token to MyJsonAbStringHttpResponseListener, and passes isLogin, union_id.getId() and the user or device id to http.YiMengTongInformationList. Nothing else in that block is numbered, so the "3" carries no meaning. It probably survives from copied code. YiMengTongActivity has the same pattern, and so do the cart, wallet, order and card-detail screens with type1, id1, token6 and deleteAdress1/2. I'll rename these locals to plain, descriptive names: token where it is the only token in its scope, and cartId, deleteType, walletType, buyResult and cartResult where the role needs saying.

This is a pure rename inside method-local scope, so the request arguments, the listener flags (false,false) and the callbacks don't change. The one risk is a name clash with another local or field called token in the same scope. The compiler would catch that, so a build is the real check. Beyond that, a test would only need to confirm that each screen's request still parses its response as before.